The reports tests are flaky and miss a check. Each test is meant to use a mobile number no other test recharges, but numbers made close together can come out identical, so tests can find each other's rows. The transfer amount helper is hard to read and doesn't say what range it gives. The recharge report checks for "no failed recharge of the number" only after a complaint has been registered, which muddies what it proves. Also, the returned-transfer test never confirms that the refund brings the agent's wallet back to where it started. Make these tests reliable and add that balance check.

Today `newNumber()` builds a number from "9" plus the first nine characters of `System.nanoTime()` as a string. Those are the high-order digits of the clock, which barely move between calls in one run, so two tests that ask for a fresh number moments apart probably get the same one. That defeats "a number no other test recharges". The digits that change quickly are the low-order ones, so I take `nanoTime() % 1_000_000_000` and format it with `String.format("9%09d", ...)`. Zero-padding keeps it at ten digits even when the remainder is small, which matters if the backend validates mobile-number length.

`amount()` is also hard to follow. It reads the clock twice, slices characters out of a number pushed up by 10000, and joins pieces with string concatenation. As I read it, it already yields 100–199 before the point and 10–99 after it, but nobody can tell that at a glance. I read the clock once and compute the integer part as `100 + n % 100` and the decimals as `10 + n / 100 % 90`. The range stays the same, and I document it as 100.10 to 199.99 in a comment. The decimals come from higher digits than the integer part, so the two parts vary independently. One thing still needs a look: if the clock's resolution leaves the lowest digits fixed, the integer part would stop varying. The old version had a similar dependence on low digits, so this is no worse.

In the recharge report test, the "no failed recharge" check currently runs after the success row is found and a complaint is filed. The claim really concerns the fresh number straight after its successful recharge. Registering a complaint could plausibly change how the backend reports that transaction, and the complaint dialog is also in play at that point. So I move the failed-status search to right after typing the number, before the success-status search. After the complaint, the flow still selects status 2, types the wrong number and searches for the failed row. The spinner selection stays there because the spinner was on status 1 at that point.

The by-account assertion compares a HashSet of the account numbers, copied into an ArrayList, against a one-element list. For a non-empty list that just says every row carries "20001234567". Saying so directly with `stream().allMatch` reads better, though when it fails the bare `assertTrue` says nothing about the rows. `allMatch` is true on an empty list, but the preceding await already requires a first row with the right amount, so emptiness can't slip through.

What the refund test lacks is any evidence that the money really comes back. I capture the home screen's wallet balance right after login, before remitting. The balance probably loads asynchronously, so I first wait until `tv_wallet_balance` starts with "Rs ". After the refund row appears in the ledger, I assert that its `tv_ledger_balance`, with "Rs " prepended, equals the captured text. That pins down that the refund of the amount plus 10 restores the agent exactly to the starting balance. It assumes no other test moves this agent's wallet in between, which is worth keeping in mind if tests ever run in parallel.

Nothing outside this file needs to change, since the helpers are local. The tests themselves are what pin the behaviour: unique numbers per test, the absence of a failed row ahead of any complaint, account-filtered rows that all match, and a refund balance equal to the pre-transfer wallet.